The country area-code picker does not reliably put entries whose pinyin initial is "#" after all the lettered entries. Depending on input order, "#" entries can land among or before the letters, and the sort can fail. "#" entries should always come last, in a stable and consistent order.

In compareAreaCodes, any pair where either side's pinyin initial is "#" returns 1. That breaks the comparator contract. compare(letter, "#") says the letter is greater, which is the opposite of what is intended. compare("#", "#") also returns 1, so it is not antisymmetric. The resulting order depends on which element the sort puts on the left. A contract-checking sort such as TimSort may also throw a "Comparison method violates its general contract" error.

I want the "#" branch to depend only on which side is "#". Comparing the two booleans ("#" == lhsPy) and ("#" == rhsPy) does that, because false orders before true. If only lhs is "#" the result is positive, if only rhs is "#" it is negative, and two "#" entries compare equal so a stable sort keeps their input order. The letter branches stay the same. A test should sort a mixed list with several "#" entries in varying positions. It should check that every "#" entry ends up last, that compare(a, b) has the opposite sign of compare(b, a), and that sorting does not throw.